Three problems on the reply list screen. If one of the start-up requests fails instead of answering, the tab bar, lists and empty state never appear, because the screen waits for all three to answer. A failed voice-reply upload (any non-200 reply) still deletes the local recording, so the user loses it, and no error is shown. If the user switches tab while an upload is in flight, the result goes into the wrong tab's list. Also, the fallback recording path picks a .wav name where an .mp3 is expected. All four should be fixed.

At start-up the screen sends three requests and counts answers in requestCount. Each success handler increments the counter, and once it reaches 3 it lays out the screen: it sets the dog and teacher section visibility, hides the tab bar when both lists are empty, picks the current tab (dog if dogUnReadNum > 0, else teacher if teacherUnReadNum > 0, else works), and shows either the works list or ivEmpty. The onFailure branch of the callback I'm changing only dismisses the loading dialog, makes itemLayout visible and shows a toast. It never increments the counter, so a single network failure leaves requestCount below 3 for good and nothing is laid out.

I'll move that layout block unchanged into a private method, showLoadedTabs. The success path calls it, and onFailure increments requestCount and then calls it too. A failed request then counts as "answered" with whatever lists were already filled. The empty-list branches already cope with a list that never got data: sections hide and ivEmpty appears on the works tab. I'm pulling the block out rather than copying it into onFailure so the two paths can't drift apart. The other two start-up callbacks probably have the same gap in their failure branches. I still need to look at them and have them increment the counter and call the shared method. The comment about later refreshes re-picking the tab still holds, since requestCount only grows.

The recording path helper returns an .mp3 name under the external directory. When mkdirs fails, though, it falls back to getFilesDir() with a .wav extension. The encoder and the upload treat that path as the mp3 output, so the fallback should also end in .mp3.

The upload callback runs on the OkHttp thread and, in onResponse, calls deleteRecordFile(pos) before it even checks the status code. A 500 therefore wipes the user's recording. It also reads currentTab when the reply arrives, not when the upload was sent. If the user changes tab in between, sendSuccess goes to the wrong adapter, and any file deletion keyed on pos and the current tab probably resolves against the wrong row. So before calling upLoadFile I'll capture uploadTab, the mp3 path from getMp3FilePath(pos) and the wav path from getSaveFilePath(pos). The handler then uses only those captured values. On a non-200 reply I'll close the response, toast "上传失败" on the UI thread and return, leaving the files in place. On 200 I read the body first and delete both captured files after a successful read. If reading the body throws IOException, the files are kept and the same toast is shown. Toasts go through runOnUiThread because this runs off the main thread.

Parsing stays as it is: null checks on baseResponse and its data, then dispatch to mWorksAdapter, mTeacherAdapter, or the dog branch (which still branches on is7DayVip) inside runOnUiThread. The dispatch now keys on uploadTab. Closing the response on the early return matters because the body is never consumed there.

Tests should cover these cases. If one start-up request fails and the others succeed, the tab bar and lists still appear, with the tab chosen by unread counts. If all three fail, the works tab shows ivEmpty. A non-200 upload reply keeps both local files and shows the error toast, while a 200 reply removes them. Switching tab mid-upload still delivers sendSuccess to the tab that sent the reply. When the directory can't be created, the fallback path ends in .mp3.